The group add/edit screen uses start/end margin parameters on its recycler view, but the margin helper is moving to physical left/right parameters. This call site needs to follow so the horizontal margins still work and the screen still compiles.

In AddOrEditGroupFragment, setupRecyclerViewMargins sets the recycler view's horizontal margins through the updateMargin extension. It passes start and end, using dpToPx(0) when the list is empty and dpToPx(6) otherwise. It then either clears the background or applies background_rounded_gray_200. The helper's parameters are probably being renamed to left and right, likely to match the physical margins it actually sets. If so, the named arguments here stop resolving, so I switch them to left and right with the same values.

Under an RTL layout, left and right are not the same as start and end. Here both sides always get the same value, so the visual result is identical either way. Other callers of updateMargin that still use start or end need the same check and update. A test or screenshot should confirm the margins are zero for an empty list and 6dp otherwise, along with the matching background.